The month page views have misleading names. The operator-page title and subtitle are called `holidayView` and `festivalView`, but they only show the zero-padded month and the year. In this class, the local holding the month text is called `holidayText` and the year text is `calendarHeaderText`. The two inflated pages are `inflatedViewA` and `inflatedViewB`, and the theme callback's color argument is named `theme`. Anyone reading or extending these views gets led astray. Rename things to say what they hold, consistently across the month page subclasses and their shared base, with no change in behavior.

Right now `onBindViews` inflates two layouts into locals named `inflatedViewA` and `inflatedViewB`. It passes them to `setPages` and paints both white. It then pulls the month grid, the header, the subtitle and the week title from the first, and the operator widgets from the second. In the operator area, the views bound to `R.id.oper_title` and `R.id.oper_sub_title` are the inherited fields `holidayView` and `festivalView`. The bind method formats the year into `calendarHeaderText` and the zero-padded month into `holidayText`. It puts the month text on `headerView` and `holidayView`, and the year text on `subtitleView` and `festivalView`. So `holidayView` never shows a holiday, and `festivalView` never shows a festival. The in-code comment even has to explain that "holidayText" is shared with the header.

The cause is plain naming drift. The names promise content the code does not produce. The operator title mirrors the calendar header (month, then year), so I'll call the fields `operatorTitleView` and `operatorSubtitleView`. They follow the layout ids `oper_title` and `oper_sub_title` rather than any guessed future purpose. The locals become `monthPage`/`operatorPage` and `monthText`/`yearText`. `CardMonthPageView` already uses `monthPage`/`operatorPage` for its pages, so aligning on those names is the obvious choice over inventing new ones. The `onThemeChanged` parameter becomes `color`, since it is passed straight to `setTextColor`. It is an int color value, not a theme id. I'll keep the comment there about recoloring every themed text rather than a title background, and update the other comment to refer to `operatorTitleView`.

The fields live in the abstract `MonthPageView`, so renaming them is not local to this file. The protected declaration changes in the base class. Every subclass that assigns or reads them must follow, or the build breaks. `CardMonthPageView` and `FinalCardMonthPageView` both bind and color these fields. I'll rename there too, and also swap `FinalCardMonthPageView`'s `inflatedViewA`/`B` locals and their comment. While I'm in the base class, the flip-drawing locals `dPage`, `uPage` and `oPage` are equally opaque, and I'll give them descriptive names. Any other subclass or caller touching `holidayView` or `festivalView` still needs a project-wide search. A compile error will flag leftovers, but reflection or string-based access would not, so I'll grep for the old names as text.

I'm deliberately not changing the formatting or the content of any view. The format string `month < 10 ? "0%d" : "%d"` stays as is, even though `%02d` would be tidier, to keep this a pure rename. The same goes for the `String.format("%d", year)` call and the order of `setPages(monthPage, operatorPage)`. Reordering or restyling would muddy a refactor whose whole value is that it changes no behavior. The rename also must not swap the meanings: the header and operator title get the month, and the subtitles get the year, exactly as before.

Edge cases are few, because nothing executes differently. One risk is a mistaken pairing during the rename, such as assigning `yearText` to `operatorTitleView`. I need to check each setText call pairs month with title and year with subtitle. The `monthItem != null` guard and the theme-color calls stay untouched.

A test should pin the observable output. For a month item with a single-digit month, the header and operator title should read the zero-padded month, and the subtitles the year. For a two-digit month there should be no padding. Calling `onThemeChanged` with a color should recolor all four text views. Running that against the card, flow and final-card variants confirms the rename left behavior intact.